Tests outside the home test package can't use the shared home helpers: startMain, rows, row and shown. The start test therefore repeats the row-counting and wrapped-adapter lookups by hand. These helpers should be usable by home-tab test subclasses in any package, so that list checks are written one way throughout.

HomeTestBase is a public abstract class extending JobTestBase. Its four static helpers have package-private access: startMain builds MainActivity, rows counts adapter items minus headers and footers, row fetches an item offset by the header count, and shown checks visibility. That works for tests in the same package, such as HomeTabJobTest. But StartTest sits in another package and extends JobTestBase directly, so it computes the row count inline and casts to HeaderViewListAdapter to read the wrapped adapter. I could make the helpers public, but protected is enough. Subclasses in any package can then call them, and they don't leak into unrelated code.

Once that access is in place, StartTest can extend HomeTestBase, import it, and switch to rows(list) and row(list, i). Its HeaderViewListAdapter import and the final modifiers on its locals can go. A new location test can lean on the same helpers. Nothing about the helpers' behaviour changes. The check is that StartTest still compiles and sees the same two store names at the same positions.